In MaximoDD, the logic that marks SITEID and ORGID as required compares siteOrgType against the bare literals 1 and 2. Readers cannot tell which level each number means without looking elsewhere. The check should state the site-level and org-level cases by their named constants, with behaviour unchanged.

While the data dictionary is loaded, the code walks a short list of attribute names picked by info.siteOrgType. For 1 the list is SITEID and ORGID. For 2 it is ORGID alone. For anything else it is empty. Each listed attribute that exists in info.attributes gets required = true. The bare 1 and 2 only make sense if you already know which is site-level and which is org-level. They also silently depend on those values matching the codes used elsewhere.

I'll compare against MboConstants.SITE and MboConstants.ORG instead. That way the condition reads the same as the comment above it. I still need to check that MboConstants exists in the project and is reachable from this file, and that SITE is 1 and ORG is 2. If it isn't, it needs an import or a qualified name. If the values differ, this turns into a behaviour change. The nested ternary keeps its order and its empty-array fallback. A regression test should load a site-level, an org-level and a system-level object and confirm which of SITEID and ORGID come out required for each.